The import block at the top of the account test class is disordered. Imports were appended wherever they happened to land, so Android, project and Robolectric imports are scattered below `org.junit.Test`. Static imports are split across the block, and one project package is pulled in with a wildcard. A sibling test in the same package has the same problem. The imports should be grouped and sorted the usual way, with every class imported explicitly. That makes it easy to see what each test depends on and keeps later edits from causing noisy conflicts. Test behaviour must not change.

Right now the account test class opens with a tidy import group, and then a second, unsorted run follows `org.junit.Test`. That second run holds `android.graphics.Bitmap`, `android.net.Uri`, `Environment`, `ViewGroup`, `View`, `WebView`, `CheckBox`, `UserBean`, `MyActivity`, `SharedUtils`, a static `shadowOf`, `ShadowToast`, and a wildcard on `com.dralarex.souchengapp.ui.login`. It looks like imports were tacked on as tests grew. The code compiles, but it is hard to read, and the wildcard hides which login screens the tests actually touch.

My plan is to reorganise the block without changing any code. Static imports come first, with `assertTrue` sorted after `assertNull` and `shadowOf` moved up beside them. Then come the `android.*` imports in alphabetical order, then the project imports, then `org.junit.Test` and the Robolectric shadows, and finally `java.*` set apart by a blank line. For the wildcard I list the login classes I expect the tests need: `AgreementActivity`, `FindPasswordActivity`, `LoginActivity`, `RegisterSMSActivity`, `RegisterSetPasswordActivity` and `SetNewPasswordActivity`. I could keep the wildcard and only sort the lines, but an explicit list documents the dependencies and avoids clashes if the package gains classes. The catch is that any login class the tests use but I leave out becomes a compile error. I still need to search the class body for every `ui.login` reference before I drop the wildcard.

The sibling test in the same package imports `text`, `waitToast`, `tap` and friends statically from `AccountTest`, and it gets the same treatment. Its `ui.expiry.*` wildcard becomes `ExpiryActivity`, `MyExpiryCodeActivity` and `MyExpriyRequestCodeActivity`, and the same check applies there. No new tests are needed. Compiling both classes and running the existing suite should show that nothing else changed.